The dictionary accessors on BPApplication carry names that don't match what they hold. getItemDictionary returns the achievement table. getFoodDictionary returns rods. getToyDictionary returns bait. getLureDictionary returns food, and the rest are mislabeled the same way. Anyone reading a call site has to remember the mapping, and "food" points to the wrong dictionary, so mistakes come easily. Each field, getter and setter should be named after the content it actually holds. Every caller across the app and the tests should use the matching name. Behaviour and load order must not change.

Right now BPApplication holds ten dictionary fields, and most of their names refer to things the game doesn't contain. itemDictionary is an AchievementTable and decorationDictionary is an AchievementLoader. foodDictionary is a RodTable, toyDictionary a BaitTable and backgroundDictionary a LootTableLoader. plantDictionary is a TankStore, shellDictionary a TipStore, lureDictionary a FoodTable and creatureDictionary a GiftDictionary. Only fishDictionary matches its FishCatalog type. onCreate builds all of them from the same Resources object through the setters, and the getters hand them to activities. The confusion comes only from the names; the objects and their construction are fine.

The plan is to rename each field, getter and setter to match its type. The names become achievementDictionary, rodDictionary, baitDictionary, lootTableDictionary, tankDictionary, tipDictionary, foodDictionary and giftDictionary. The AchievementLoader is a special case. Its callers in FishAchievementActivity use it for fish families, reading getAchievements() and then fishCounts per family. I'll call it fishFamilyDictionary after that use rather than after its class name, because achievementDictionary is already taken by the AchievementTable. I could instead rename the classes themselves, but that would touch many more files for no gain, so the classes stay as they are.

The tricky part is that foodDictionary and its accessors keep their name but change type, from RodTable to FoodTable. If I rename in the wrong order, a call like getFoodDictionary().loadRods(res) would briefly point at the wrong object. Here it fails to compile, because FoodTable has loadFoods, not loadRods. I still have to update every caller so that each old getFoodDictionary use for rods becomes getRodDictionary, and each old getLureDictionary becomes getFoodDictionary. I can't just search and replace "Food" blindly. The rod call has to move first, then the lure-to-food call.

Call sites I know of include the dictionary-loading block in the main activity. It calls loadFromResources, loadFishes, loadRods, loadFromResources, initLootRods, loadTanks, loadTips and loadFoods in that order, and the gift dictionary loads last through load(app, res). That order has to stay the same, since the gift dictionary loads last after everything else. The same activity's gift dialog uses filterGifts and getSortedGiftIds. FishAchievementActivity and its javadoc comments refer to the "item" and "decoration" dictionaries, and those comments should follow the new names. DictionariesTest mirrors the load sequence and asserts against most dictionaries. Other callers probably exist, and I'll find them all through compile errors rather than guessing.

Because the renames and type checks line up, the compiler catches nearly every miss. The foodDictionary name is the exception. Any leftover caller of getFoodDictionary that already called a method FoodTable also has, like getFood or getFoods, would still compile. So I'll check each remaining getFoodDictionary use by hand. Reflection or string lookups of these names seem unlikely, but a quick search is worth doing.

The existing DictionariesTest should keep passing once it uses the new accessors, and it should pin down that each getter returns the right kind of content. That means getRodDictionary().getRod("rod_01") has loot_rod_01 with count 100 first and five rods in total. getFoodDictionary().getFood resolves each fish's requirements. The loot tables from loot_rod_01 through loot_rod_21 map to real fish, and getTankDictionary returns the background and upgrade tanks. If any name is paired with the wrong field, these checks fail at once.